Permission callbacks are split across several differently packaged ActionListener interfaces, each with its own method names. The location helper even reports a denial through onRequest. One shared listener with onGranted, onDenied and onConfirm is wanted, so callers can rely on the same contract everywhere.

LocationPermissionHelper currently takes permission.ActionListener and imports ConfirmDialog2 from widget. In its onDenied it calls callback?.onRequest() before showing the denial dialog. The name says nothing about denial, and the implementers across the app use several different ActionListener interfaces with their own method sets (beforeAction/onAction/afterAction, onCancel/onConfirm/onDismiss, onPermissionGranted/onPermissionDenied, and so on). A listener written for one helper cannot be handed to another. I will point every implementer, this helper and JsBridgeHandler at one interface. It has a single abstract onGranted, so lambdas still work, and default onDenied and onConfirm methods that delegate to a helper whose bodies do nothing. I prefer this to adapters per old interface because adapters would keep the naming mess alive.

In this file, the denial must go to callback?.onDenied(), and it should still happen before any dialog. The callback can be null, and the safe call keeps that case working. The ConfirmDialog2 import moves to dialog2, which is probably where that class lives now. Whoever handles the GPS-off notice should call onConfirm, and I still need to check that. A test should pin down that a denial calls onDenied exactly once, before the dialog, and that onGranted never fires on that path.